Canvas transformations (the view's pan/zoom state) cannot be parcelled through our shared parcel creator, so they are lost whenever state has to be saved and restored, for example on a configuration change. Transformations should survive that round trip like our other parcelled types do.

ParcelCreator dispatches on an integer kind. createFromParcel builds the matching object: PageBuild, DoodleLine, DoodlePoint and the rest, with kind 12 reading a DoodlePoint from ints and floats. Anything else throws "No parcel reader of kind". newArray has a parallel switch that falls back to a plain Object array. Transformation has no kind yet, so it cannot go through this creator. I'll give it kind 13 in both switches. Creation goes through a Transformation(Parcel) constructor rather than reading fields inline here, which keeps the field order in the same class as writeToParcel.

Outside this file, Transformation has to implement Parcelable. It needs that Parcel constructor, and its CREATOR should be a ParcelCreator built with kind 13, probably the same way the other types build theirs. The read order must match the write order exactly. A test should write a Transformation to a Parcel, reset the data position, and read it back through CREATOR. The result must equal the original. newArray(n) should also return a Transformation[], not an Object[], because typed array reads depend on that.